Several callback and listener classes for the settings, tools and song-list screens still contain leftover statements that do nothing. These include unused locals that read a fragment's default constant, and bare getClass() calls on the fragment or owner. They clutter the code and hide the real logic. Remove them without changing what any callback does.

In PermissionResultCallback.onActivityResult, the kind 0, kind 1 and default branches each declare a local like i, v or j. Each is assigned SettingsFragment.DEFAULT_VALUE and never read. The kind 1 branch and the default scan branch also call fragment.getClass() and discard the result. Reading a static constant into an unused local has no effect. A discarded getClass() works only as an implicit null check on fragment. Each of those branches dereferences fragment on its own soon after: getActivity() in the kind 1 branch, and probably the scan branch's later handling as well. So I expect dropping the call to change at most where a null failure would be raised, not whether one is raised. I'd still confirm that the scan branch really touches fragment after the contents check before relying on that.

I am deleting these statements outright instead of replacing them with an explicit requireNonNull, because no caller appears to depend on the early check. The same pattern appears in AccountQrPreferenceClickListener, CacheFolderDialogClickListener, SearchActionListener and ImportResultCallback, so I am cleaning those at the same time. Tests should pin down that behaviour does not change: the overlay re-check for kind 0, the Boolean grant toast for kind 1, and doing nothing when a scan has no contents.